Several job-running test classes, including PlayerViewJobsTest, each repeat the same setup block before their tests: they patch the WorkManager test-configuration resource id, initialize WorkManager, and reset the SDK's OfflineStore and ApiUsageLogger singletons. The copies have drifted apart in their comments. Any fix has to be made in every copy. There should be one shared way to start each test as a fresh app process would.

In PlayerViewJobsTest's setUp, right after PlatformServer.start(), I overwrite androidx.work.R.bool.workmanager_test_configuration with the id looked up by name in the current resource table. I then call WorkManager.initialize with a default Configuration and null out OfflineStore.instance and ApiUsageLogger.instance before building MainActivity. SaveOfflineDialogTest, PlayerDelegateJobsTest, PreCacheJobTest, OfflineDownloadJobsTest and CastFromPlayerViewTest carry the same four statements. Only some copies explain why the resource id is patched. I move the block into one small static helper that takes the context and keep the explanatory comment there. Each setUp then calls it in the same spot. I keep it a plain utility rather than a JUnit rule or base class, because the tests already differ in what follows, such as the cache holders and download singletons. Those resets stay in the individual tests.

The ordering matters. The helper has to run after the server starts and before the activity is built, so the singletons are recreated on this test's application. Once the helper is in place, the Configuration, WorkManager, OfflineStore and ApiUsageLogger imports become unused here and should go. WorkManagerImpl is still imported, so I keep it. The existing tests should keep passing unchanged.